The VOD info screen's restart path no longer matches how the phone and TV info screens are now declared, so recomposing them fails to build or cannot call them correctly. Both screens should restart and keep using the view model they were first given.

Right now the restart object for the info screens calls VodInfoScreen and VodInfoTVScreen with callback, onEvent, viewModel, the composer and a changed mask. That mask is refreshed with updateChangedFlags(this.changedFlags | 1), which ignores the caller's argument. Both screens declare viewModel with a hiltViewModel() default. Their call form is probably being reworked along with onSelect and the favorite handler, so it now also takes a trailing defaults mask after the changed flags. The restart call has to supply it. The grid restart lambda for VodGridMediaTypeScreen needs the same fix.

I pass 0 because the restart already holds every argument, including the captured viewModel. No parameter should fall back to its default. A mask with the viewModel bit set would make a restart ask hiltViewModel() for the instance again instead of reusing the stored one. A test should check that a restart keeps the same view model instance. It should also check that the favorite button still goes through onClickFavoriteBtn.